The recommendations tab fills its station list unreliably. Rows are added from the background load while the list is already on screen, so the list can show half-loaded or mixed results. Tapping refresh while a load is still running lets two loads fill the same list. A cancelled load leaves partial rows behind. When nothing comes back, the progress spinner keeps spinning and no message appears. Asking the adapter for an item returns the whole list instead of that row. The tab should show one complete, consistent result per load, or a clear empty message.

Right now `GetRecommendedStations` clears `mRowList` in `onPreExecute` and then, in `doInBackground`, adds each parsed `LRDataModel` straight into `mRowList`. The song-title pass then edits those same rows. `mRowList` is the very object the adapter holds, and `notifyDataSetChanged` is only called in `onPostExecute`. So the list backing a visible `ListView` changes on a worker thread without the view being told. That can show partial data, and Android's list view probably complains when the adapter's count changes without a notification. The clear in `onPreExecute` has the same problem: it empties the list but never notifies the adapter.

Several more problems stem from that shared list. The refresh path creates a new `GetRecommendedStations` without looking at `mRecTask`, so a second load can clear and refill the list while the first is still adding to it. A cancelled task breaks out of the station loop but keeps whatever rows it already added. In `onPostExecute`, both hiding the progress indicator and notifying the adapter sit inside `if (mRowList.size() > 0)`. An empty result therefore leaves the spinner running and shows nothing. Separately, the adapter's `getItem` returns `rowItems` rather than `rowItems.get(position)`.

My fix is to give each task its own `rows` list. `doInBackground` fills and edits only that list, and `onPostExecute`, which runs on the UI thread, does `mRowList.addAll(rows)` and then notifies the adapter. The adapter must keep the same list instance, so I'm not swapping lists. Putting a synchronized wrapper around `mRowList` wouldn't help either: the adapter still wouldn't be notified on the UI thread. Because `onPostExecute` never runs for a cancelled task, a cancelled task's rows are simply dropped, which is the behavior I want. The callsign builder reads `rows.get(i)` right after `rows.add(data)`. That index matches because `rows` starts empty for each task and fills in the same order as `i`, and I'll update the comments to say so. The same per-task list approach is going into the other list fragments, so the tabs will behave alike.

For `onPreExecute`, I'll keep clearing `mRowList` and notify the adapter only if one exists. On the first load the adapter is created after `execute` returns, so it can be null at that point. In `onPostExecute` I'll hide the progress indicator every time. If the list is still empty, I'll set the empty text from `R.string.noRecommendations`, and that string resource needs to exist. I'll also fix `getItem` to return the row at the given position.

In the refresh path, I'll cancel `mRecTask` when its status is `RUNNING` before starting the new one. The comments already say that `onPause` and refresh hide the indicator themselves for cancelled tasks. I should confirm that refresh actually does this once a running task is cancelled there. Cancelling a task that is already finished would do nothing, hence the status check.

A test should cover these cases. The list is empty while a load is in progress, and after the load it contains exactly that load's stations with song titles attached. An empty response shows the no-recommendations text and hides the spinner. Refreshing twice in quick succession gives one set of rows with no duplicates. Cancelling mid-parse adds nothing to the list. `getItem(position)` returns the matching `LRDataModel`.